In the team administration presenter, the parsed team list is held in a variable called resultObj, though it is a JSON array and not an object. Sibling presenters have the same misleading names. Rename them so each says what it holds, and leave parsing and paging behaviour unchanged.

In TeamAdministrationPresenter, onSuccess re-serialises baseBean.data through Gson into a JSONArray. It then maps each element to TeamAdministration and adds it to teams. If the page holds fewer than 10 items, it turns off load more on refreshLayout. That array is named resultObj, which reads like a JSONObject and hides that the payload is a bare array. TeamDetailsPresenter has the same naming. I am renaming it to teamArray at its declaration, in the loop bound, in the getJSONObject call and in the length check. Nothing else in the logic changes.

The sibling presenters get the same treatment. Names such as jsonArray, messageList, jj and list, used for objects and single rows, become data, details, row, team, dynamic and member, matching what each value holds. This is a pure rename, so there is no behaviour to test. The one thing to get right is that every use of a renamed variable in its scope follows the new name. The build should confirm that.